The map component cannot be used where the rest of the app expects the map viewer type. Callers that should now build it directly, such as the outer map panel and the popup map view, have nothing that fits. Its references to the screen-scale, station and route helpers are also out of date.

Several behaviours are wrong as well. `setDrawTileBorders` and `setAutoCenter` ignore their argument and always store true. The overlay painter draws on the caller's graphics instead of a private copy. Region shapes are filled, and an outline colour is picked, but no outline is ever drawn.

Right now `MapPanel` extends `JPanel`, and the rest of the code refers to the viewer through the type `m`, whose name is unclear. The outer panel constructs an `m`, and the viewer API it uses goes through the short methods of that type: `d()` for the tile factory, `e()` for the centre, `j()` for stroke scale, `k()` for loading state, `l()` for model mode, `s()` to reset painting, and the `a(...)` overloads for tile factory, zoom, overlay and fit-to-positions. I want the outer panel and the new popup map view to construct this class directly, so it has to be an `m`.

The cleanest route is to make `MapPanel` extend `m` and implement each abstract method by delegating to the named method that already exists: `getCenter`, `getStrokeScale`, `isLoading`, `getModelMode`, `resetPaint`, `setTileFactory`, `setZoom`, `setMapOverlay` and `zoomToFit`. I could instead keep `JPanel` and write a separate adapter, but that doubles the objects. Code that already expects an `m` would then have to unwrap it. `d()` casts `tileFactory` to `n`, so I still need to confirm that every factory this panel holds really is an `n`, or the cast will throw. I also probably need to check that `m` is itself a Swing component, because layout code adds this panel to containers.

Helper names have moved too. The high-density check becomes `ScaleUtil.isHiDpi(this)`, and when it is true `imageScale` is still 2.0. The route projection on `RoutePath` becomes `getScreenPoints(this, zoom)`. `resetView` now asks `net.dranono.stations.StationMonitor.currentMaxKind()` instead of `StationMap`, and still centres on the address only when there is no active event and the max kind is 0. The other files that referred to `StationMap` and `OsCheck` are being moved over at the same time.

Then there are the real bugs. `setDrawTileBorders` stores `true` instead of its parameter. So it can never turn borders off, and the property change it fires always reports true as the new value. `setAutoCenter` has the same mistake. Both must store the argument.

In `drawOverlay` the code creates `copy` but hands the original `graphics` to `painter.paint`. Anything the painter changes on that context, such as clip, transform, colour or stroke, leaks into later drawing, and the copy is disposed without ever being used. Passing `copy` fixes this.

In the region loop each shape is filled. Then a border colour is chosen: alpha 120 when `zoom > 13.6`, otherwise alpha 200. But nothing is drawn with that colour, so the loop moves on or ends right after `setColor`. I will call `g.draw(shape)` in both branches, before the `continue` in the zoomed-in case. The anti-aliasing hint is set only after the loop, so the outlines are drawn with whatever hint was active before.

Tests should check several things. `setDrawTileBorders(false)` followed by the getter gives false. Toggling the value fires `drawTileBorders` with the right old and new values. `setAutoCenter(false)` sticks. A recording painter passed through `drawOverlay` should receive a graphics object other than the caller's, and a clip it sets should not reach the caller. Each `m` accessor should return the same thing as the named getter it wraps. Finally, rendering a region at zoom above and below 13.6 should produce an outline stroke in the matching alpha.